Fragments built by the fitness fragment component do not come up fully wired. ActivityPlayerPageFragment gets a null presenter. Several objects either get their collaborators set on field names the classes probably no longer declare, or get them from a second, separate assignment. ScheduleRetrieveInteractor has no schedule requester, and DistanceUnit is created fresh rather than taken from the application. The check-in barcode screen and MonthCalendarBottomSheetFragment also cannot get what they need from the component. Every injected field should be set once, to a working instance, so these screens stop failing with null or wrongly configured dependencies.

Right now the hand-written builders in this component assign collaborators under names like unitSystemConverter on BodyMetricMapper and BodyMetricFactory, userDetails on the club banner interactor, habitMapper on HabitRepository, repository on the user interactor, and scheduleEventDetailParser on ScheduleRequester. Some of these builders then set the same dependency a second time under another name, such as bodyMetricUnitSystemConverter, userdetails or userRepository. That second value comes from the new* factory methods, not from the create* chain. So one object can end up with two converters or two user repositories, and probably one of the two names is no longer a real field. The injection block for ActivityPlayerPageFragment is worse: it assigns null to presenter because nothing in the component can build ActivityPlayerPagePresenter.

The likely cause is that the target classes renamed their fields and the hand wiring never followed. I'd rather fix the names where each assignment happens than keep the duplicate lines. I'll set bodyMetricUnitSystemConverter, userdetails, mapper, userRepository and scheduleEventDetailApiResponseParser directly from the values each builder already constructs and drop the extra assignments. Each object then gets exactly one instance of each collaborator, built the same way the rest of that method builds things. The sibling fragment component needs the same BodyMetricMapper fix, with a single bodyMetricUnitSystemConverter assignment.

For the player page I need a real presenter. ActivityPlayerPagePresenter needs an ActivityDetailInteractor, an ActivityHistoryInteractor, UserDetails, a lifecycle and a pro navigator. The two interactors need ActivityEquipmentMapper plus the activity, definition, instruction and factory pieces that already have new* methods. I'll add new* methods for each and alias them with create* like the rest of the file. The pro navigator should come from FitnessProModule's provider with newNavigator(), not from a direct constructor, so whatever that module decides stays in charge. The lifecycle comes from lifecycleProvider, the same way other presenters here get theirs.

ScheduleRetrieveInteractor also needs a ScheduleRequester, and nothing sets one today. I'll add a new* chain for the requester: an ApiClient, the detail parser, a DateFormatter and the RetrofitApiClient. newDateFormatter already exists further down, so I'll move it rather than write it twice. The same goes for newUserMapper, newUserRepository and the body-metric converter group. They move so each one sits near the code that uses it, and no method ends up defined twice. DistanceUnit is a different case. The other components read it from applicationComponent.getDistanceUnit(), so newDistanceUnit should too, instead of calling new DistanceUnit(). Otherwise this fragment may work with a unit that disagrees with the user's setting.

Some screens also pull from the component by hand. The check-in barcode screen needs a presenter with its lifecycle, barcode generator and a DimensionConverter that has a resource retriever. MonthCalendarBottomSheetFragment calls a preparation step and then asks for club features by name. Nothing is shared in that preparation, so it can be empty, and the club-features accessor can just delegate to createClubFeatures. UserDetails stays fresh on every call, as the existing comment describes, so I won't try to share it.

Tests should check the following:
- Injecting ActivityPlayerPageFragment leaves presenter non-null, with both interactors, userDetails and proNavigator set.
- ScheduleRetrieveInteractor has a requester whose parser and date formatter are non-null.
- BodyMetricFactory and the mapper that BodyMetricRepository holds have a converter under bodyMetricUnitSystemConverter.
- HabitRepository has its mapper, and the user interactor has its userRepository.
- newDistanceUnit returns the application's instance, not a new one.